The wizard tasks still build their view models through the project's own providers.ViewModelsProvider wrapper. The wizard screens, starting with the operator type selection step, should get their view models through the standard AndroidX lifecycle ViewModelProvider, so the app does not rely on a separate custom provider for the same job.

Right now OperatorTypeSelectionTask, in its mode 0 branch, takes the BasedActivity and its getViewModelFactory() result. It builds a providers.ViewModelsProvider from them and calls get(CdmWizardViewModel.class). The wrapper takes the same arguments as androidx.lifecycle.ViewModelProvider, which takes a ViewModelStoreOwner and a factory. So the simplest move is to change the import and the constructor name and keep everything else as it is. That means the same activity, the same factory, the same get call and the same cast.

EducationEstablishmentTask and SelectStopsWizardTask get the same swap, and probably other tasks do too. Once no callers are left, the wrapper class can go. I still need to check that BasedActivity really is a ViewModelStoreOwner and that its factory implements ViewModelProvider.Factory. A test should confirm that the task returns a CdmWizardViewModel. It should also confirm that repeated calls on the same activity return the same instance.